The "yao yao" time shown for a stock uses a 12-hour clock with no am/pm marker, so a shake at 01:05 and one at 13:05 both display as the same time. Users can't tell morning from afternoon. The display should show an unambiguous 24-hour time.

Today the StockInfo setter for yaoYaoTime appends "000" to the seconds string, parses it as a long and formats the result with "MM-dd hh:mm" in the device time zone. The hh field is the 1–12 hour and nothing marks am or pm, so every afternoon time reads as a morning one. I could add an "a" marker, but that makes the string longer and depends on the locale. Switching to HH gives 0–23 and keeps the same width and layout. Empty strings still pass through unchanged, and null or non-digit input still throws as before.

The existing test in RulesTest formats its expected value with the same hh pattern, so it passes with the wrong code and can fail with the right one. I'll replace it with a fixed local time of 15:05 on December 15, 2025, built with Calendar, and assert the literal "12-15 15:05". Building the time in the local zone keeps the test independent of the device zone. Other places that format times with hh, such as WeiboInfo issue times, probably need a look too.